The schedule editing screen imports date and repeat helpers it no longer needs: DataSql, DateTimeUtil, dateFormat and repeatDate. These imports clutter the file and may trigger unused-import warnings. Tidy the imports so only what the screen actually uses remains, with behaviour unchanged.

This file imports DataSql, DateTimeUtil and the top-level helpers dateFormat and repeatDate from the utils package. It also imports java.text.SimpleDateFormat alongside ColorUtils, ProjectListUtils, RxUtils, StatusBarUtil, ZSToastUtils and the ScheduleModelKJSX view model. I believe the code that called those four symbols no longer lives here, probably because date and repeat handling moved to other files that change at the same time. Left behind, the imports are dead weight, and they compile only as long as those helpers keep their names.

I am deleting just those four imports and leaving the rest alone. Before I do, I will search the whole file to confirm nothing still calls them, including the extension-style helpers, which are easy to miss. That check matters most for DateTimeUtil, since the date formatting here may still go through SimpleDateFormat. The only test needed is a clean compile plus a quick check that dates and repeat labels on this screen still display as before.